The hotel search dialog no longer compiles against the shared base library. It still imports the keyboard-hiding and JSON-serialization extensions under names the library no longer uses. Other modules are moving to the library's current helper names at the same time. Update this dialog so it builds again. Search history must still persist as JSON, and the soft keyboard must still close when the user submits a search from the IME.

The dialog imports `hideKeyboard` and `util.toJsonString` from `lib_base.ext`. It uses `toJsonString` in two places. One is after a history change, where the full list is re-persisted through `cacheHotelSearch`. The other is in the clear-history confirm callback. `hideKeyboard` is called on `search_et` inside the editor action listener, just before `searchTips()`. Other modules are being moved to `hideSoftKeyboard`; `TravelUserViewModel`, for example, switches from `closeKeyboard`. So the library's names appear to be settling on `hideSoftKeyboard` and, for serialization, probably `toJson`. This file has to follow, or it won't resolve.

This is a rename at the call sites, not a behavior change. I could add local aliases or wrapper functions with the old names, but that would only keep the drift alive, and the other files do direct renames too. I'll swap the two imports and the three call sites. The `init`, `setThrottledItemClickListener`, `clickWithInterval` and `gone` imports stay as they are. I should still check that each of those exists under that name in the library.

The main risk is subtle behavior inside the renamed helpers. If `toJson` serializes differently from `toJsonString`, for example through a different Gson setup, previously cached history may not round-trip when it is read back through `GsonUtils`. A quick check should confirm three things: a saved history list reloads in the same order, clearing writes an empty JSON array, and an IME search action hides the keyboard and triggers the tip search.